Several members used by Application are misleadingly named. ScoreSubmitter.retry() does not retry anything, since it loads the promotion config, counts one impression and saves state. HighScores.showHelp() builds the online leaderboard text rather than help. pubAssetA and pubAssetB are the promo image and the MIDI music. They should be renamed so the menu and "more games" code reads correctly, with no change in behaviour.

When the menu's case 59 is picked, Application calls ScoreSubmitter.retry() and then showMoreGames(). Reading retry(), it calls loadConfig(), increments pubView and calls saveState(). Its own doc comment says it counts one promotion impression, so the name suggests retry logic that doesn't exist. In showResult, mode 3 calls slotList.showHelp(), but that method starts with Localization.getString(17) and then loops over ScoreSubmitter.leaderboard, so it is really showing the online scores. In showMoreGames, pubAssetA is passed to Image.createImage and pubAssetB is fed to Manager.createPlayer as "audio/midi". That makes one an image and the other music.

I'm renaming these to countView, showOnlineScores, pubImage and pubMusic, not adding comments at the call sites, because the names are what readers see at every use. This is a pure rename. The read order in the config parser stays the same: two length-prefixed byte arrays read with readShort and readFully, image first. The length-zero guards before creating the image or player also stay. Every reference has to move together across Application, ScoreSubmitter and HighScores. Any other caller of the old names still needs a grep, since a missed one breaks the build. As a test I'd check that behaviour is unchanged: picking "more games" still increments pubView once and persists it, mode 3 still lists the leaderboard, and the promo image and MIDI still load from the same config bytes.